The ore feature rule tests for Preston, Ruby, Jelly, Zombs, Tiletric ore and Technoblade each have a codec supplier and a registry supplier written as bulky block lambdas that do nothing but return a field. This is noisy. Simplify them to expression lambdas without changing behaviour.

In PrestonOreFeatureRuleTest, `codec` is built with `Codec.unit` from a supplier whose body is a block with one statement, `return INSTANCE;`. Likewise `CUSTOM_MATCH` registers the rule test type under "the_tiletric_mod_les_gooo:preston_ore_match", passing a block lambda that only returns `codec`. Both lambdas work as they are. They just take three lines each where one would do.

I'm rewriting each one as an expression lambda: `() -> INSTANCE` and `() -> codec`. A method reference is not possible here because these are field reads, and inlining the value instead of a supplier would change what `Codec.unit` and `m_122965_` receive. Laziness stays the same: `codec` is still read when the supplier is called, not when it is built. The registry id, the doc comments and `m_7715_` stay untouched. The same edit goes into the Ruby, Jelly, Zombs, Tiletric ore and Technoblade features so they all read alike. No new test is needed. At most, a check could confirm the codec still decodes to INSTANCE and that the rule type registers under the same ids.